The grouped report adapters (unique consumers, feedback, product, purchase items, purchase logs, service requests, service engineers) each decide between a date header and a data row by checking the raw numbers 0 and 1. Nothing ties those numbers to the list items that report them. A mismatch would silently inflate the wrong layout or cause a bad cast. All adapters should use one shared, named definition of the two row kinds.

Right now `onCreateViewHolder` in this adapter switches on `viewType` with `case 0` and `case 1`. A comment has to explain that 0 is the date header and 1 is the consumer row. `onBindViewHolder` repeats the same literals. In the 0 branch it casts the item to `DateItem`, and in the 1 branch to `UniqueConsumerDataGeneralItem`. The other grouped adapters copy this pattern. If the item types ever report something other than 0 and 1, or someone renumbers them, every adapter breaks quietly. Each one either inflates `grouped_data_date` for a consumer row or hits a `ClassCastException` on bind.

I'll give the two kinds constant names on `GroupDataListItem`, `TYPE_DATE` and `TYPE_GENERAL`, and use them in every switch. Java case labels need compile-time constants, so they have to be `static final int`. I'm keeping the switches rather than moving to per-class dispatch, because that would be a much bigger change. The constants should probably keep the values 0 and 1, and I still need to check that the `getItemViewType` implementations on `DateItem` and the general items return these same constants. I'll update all the adapters together. A test should check that a date item and a general item map to the header and row layouts and bind without cast errors.